ModalActivity refers to its layouts, view IDs, dimensions, strings and drawables by bare integer literals. Nobody reading the code can tell which header, icon or label a given case uses. Worse, these values are assigned anew whenever resources are added or removed, so any resource change can silently point the screen at the wrong layout, text or image, or crash it. MainActivity and ReactivateAccountActivity have the same problem. The modal should refer to each resource by its name, so the build catches broken references. What the user sees must stay exactly the same for every modal type.

Right now onCreate in ModalActivity passes raw numbers everywhere a resource is needed. That covers the content view, the header height dimension, the header container and dismiss button, and the two header layouts: one for type 4 and one for everything else. It also covers the icon, label and image views inside those headers, and each case's icon, label string and top compound drawable. Finally it covers the container the body fragment is added to. The behaviour around these numbers is fine and I want to keep it. A missing "type" extra yields 0 and matches no case. Type 4 gets the Superset header with no label text and an optional Glide image. The fragment is added only when savedInstanceState is null, so a recreation does not stack a second copy.

The need comes from how these numbers behave. They are values the resource compiler assigns, and they only happen to match the current set of resources. Adding a string or drawable anywhere in the app can shift them. A literal like 2131558668 would then resolve to some unrelated string, or to nothing. The compiler cannot warn about it because an int is an int. Referring to R.layout, R.id, R.dimen, R.string and R.drawable names fixes both readability and safety. A renamed or deleted resource then becomes a build error instead of a wrong screen at runtime.

I could leave the literals in place and add comments, or pull them into named local constants. Both keep the same fragility, because the values are still frozen copies of generated IDs. Going through the R class is the only option where the reference follows the resource.

The real risk is getting the mapping wrong. I need to check each literal against the resource table for the current build before replacing it. Several spots need care. 2131296755 and 2131296761 appear in both header branches, so both branches must use the same icon and label IDs. Only the Superset layout has the image view. Two containers sit close together: 2131296759 is the container the header is added to, and 2131296758 is where the fragment transaction adds the body. Mixing those up would put the fragment into the header container. The per-case drawables also come in pairs, an icon and a separate label drawable, for EON, Unifi, Unifon and Travel. I expect names along the lines of R.drawable.ic_eon and R.drawable.ic_eon_label. I should confirm them against the actual resource names rather than guess from position.

The same treatment goes to MainActivity and ReactivateAccountActivity. In MainActivity, the root and content containers must stay distinct, since addFragment and setRootFragment use one and replaceFragment uses the other. The home tab check in resetToHome also needs the right ID. In ReactivateAccountActivity, the body, progress, toolbar and submit views and the refusal message need the same care. After that, a search across the project for remaining 21xxxxxxxx literals would probably turn up other callers that still need a look.

A test should launch ModalActivity with each type: 1, 2, 3, 4 and 5, plus no extra. For each it should assert which header layout was inflated, that the expected icon and label text appear, and that the Superset header shows no label text. It should also check that the expected fragment class sits in the content container, not the header container. Recreating the activity should still leave a single fragment. With no extra, there should be only the plain header and no fragment.